When a ringing incoming call is ended from the system's call UI, the caller gets a decline, but Telecom is never told the call is over. The connection stays in its old state, and the system UI may keep showing a call that no longer exists. Ending a ringing call in Telecom should decline it toward the caller and also leave the Telecom connection disconnected.

In NfonConnection, the disconnect path runs its notification work, including showDiversionNotification, and then calls destroy(). A comment notes that destroy comes last so every notification call still runs against a live connection. Nothing in that path ever sets a disconnected state, so Telecom sees the connection destroyed without being told why or how the call ended. The fix is to call setDisconnected with a DisconnectCause of LOCAL just before destroy(). The user ended the call on this device, so LOCAL is the right cause. Keeping destroy() last keeps the ordering the comment asks for, and the comment should be updated to say Telecom is told first. Calling setDisconnected earlier, before the notification calls, would probably also work, but it would muddy the intent of that comment.

The test should grant MANAGE_OWN_CALLS, sign in, and ring a call. It then waits for the call to reach Telecom through the shadow TelecomManager, lets Robolectric allow it, and casts the result to NfonConnection. After onDisconnect(), it asserts the state is Connection.STATE_DISCONNECTED and that the far end receives a SIP 603 decline. That checks both what the caller sees and what Telecom sees.